The calendar's per-day view shows money the wrong way round: expenses appear under income and income under expenses, and the totals are swapped to match. Transfers also land on the wrong side. The day's result can also come back off the main thread while the screen is trying to show it. Tapping a day on the home screen's calendar card should list that day's expenses and income correctly, with the right totals, and show them reliably.

In CalendarBillHandler the expense filter keeps transactions with type 2 and the income filter keeps type 1, each leaving out transfers. Transfers are then added to the expense list when their type is 2 and to income otherwise. The app's convention, which TransactionModel's type constants probably encode, is type 1 for an expense and type 2 for an income. So both lists and both sums are inverted, and so is the transfer placement. I want to flip the two filters so expenses are type 1 and incomes type 2. The leg out of a transfer, type 1, goes into the expense list, and every other type goes to income. Transfers should still stay out of both totals, and the comment should state the type meanings so this is not inverted again.

The other problem is threading. The work is launched in a scope on Dispatchers.Default, so taskResult receives the result on a background thread while the caller updates views with it. I could make each caller post back to the main thread, but the handler is the one place every caller goes through, so I'll launch on Dispatchers.Main instead. Before relying on that, I need to check that loadCalendarBills moves its database query onto a worker dispatcher. If it doesn't, the query would now block the main thread. A Robolectric test should save one expense and one income on the same day, open the home screen, tap that day on the calendar card, and check that each entry shows under the right heading with the right total. It needs to idle the main looper first so the callback is delivered.